On the designer's home list, a change order already shows "设计完成" (design finished) at status 3, while a custom order shows it only at status 4. The design is not finished at status 3, so both order types should show "设计中" there. The label should only flip at status 4, where the button row is hidden.

In DesignOrderAdapter, the branch for change orders sets tvState to "设计完成" when the status is 3 or 4. The type 3 branch waits for status 4. The same row already treats status 4 as the real end: llBtn is hidden only at 4, and status 3 still gets buttons. So a change order at status 3 reads "finished" while it still offers actions. I'll make the condition status == 4 only, to match type 3 and the llBtn rule. I won't keep 3 as a special case, because nothing suggests status 3 means a different kind of done for change orders. The comment needs updating too, since it currently describes the mismatch.

In DesignHomeTest, the state loop currently expects "设计完成" for the change row when state >= 3. That expectation needs to become state == 4, the same as the custom row. This pins down that at state 3 both rows show "设计中" and keep a visible llBtn, and that at 4 both show "设计完成" with llBtn gone.